When I switch from the map tab to another tab and back, the map page is rebuilt on the same fragment. The track markers then misbehave, or drawing fails outright, because their bitmaps have already been recycled. Coming back to the map tab should draw the day's track again with working position, start and end markers. The fragment can be kept while its view is torn down and rebuilt, so this has to work every time the user changes tabs.

In MapFrag2, the view-teardown callback that calls mMapView.onDestroy() and unregisters mReceiver also recycles positionIcon, start and end. Those bitmaps are probably created once per fragment, not per view. When the tab host takes the map page away and later puts it back, the fragment instance survives and only its view is recreated. The new overlays then point at recycled bitmaps. The cause is that the bitmap cleanup is tied to the view's lifetime when it should follow the fragment's.

I'll move the three recycle() calls into a new onDestroy() override that calls super first. The map view and receiver cleanup stay where they are, since they belong to the view. Another option is to reload the icons every time the view is created. That duplicates allocation and still leaves the question of when the old ones get freed. Releasing them only when the fragment itself dies matches how they are created. I should still check that nothing else uses these bitmaps after the view is gone.

The test then needs to extend the existing MapFrag2Test flow. It keeps the fragment reference and switches tabs to 0 and back to 2. It checks that getView() returns a different root, waits for the redrawn overlay list to reach three entries, and confirms that the first two overlays' icons are not recycled. That pins down the exact failure: a rebuilt view on a surviving fragment.